Network calls across the app subscribe through three different observer base classes: ResponseObserver, ResultObserver and ApiObserver. They all seem to play the same role of handling success and error, yet each screen picks one with no clear reason. This makes the request code harder to read and maintain. Each activity, including the confirm-password screen, should use one common observer base for its requests.

In this activity, both requests go through the same chain. They compose bindToLifecycle and SchedulerTransformers.ioToMain, dismiss mProgressDialog in doFinally, and subscribe with an anonymous ResponseObserver<LoginCommonResultInfo> that overrides onSuccess and branches on mCommonResultInfo.status. Other activities do the same work with ResultObserver or ApiObserver, so the split looks like naming drift, not real differences in behaviour. I'm moving every call site to BaseObserver from the same observer package instead of picking one of the three existing names. That way no screen looks like the model the others were bent to fit. Both subscriptions here and the import get switched, and the same goes for the sibling activities such as InputPasswordActivity, WithdrawAlipayActivity and SearchActivity.

The risk is behavioural, not syntactic. I still need to confirm that BaseObserver has an abstract onSuccess with the same signature. I also need to confirm it handles errors the same way ResponseObserver did, for example how an ApiException turns into a toast. If ResponseObserver did extra work, these screens would quietly lose it. A check should pin down, for both requests, that a true status and a false status still reach onSuccess as before. It should also confirm that the dialog is still dismissed on error.